The photo wall screen test builds its own loopback HTTP stub by hand. It creates the server, writes response bytes and headers itself, sets the base-URL system property, and reinstalls the product domain in setup and teardown. This plumbing hides what the test is actually about, and it is easy to get wrong, for example by leaving the domain pointing at a dead port. The test should use the shared stub server from the common network module, so that only the per-path replies and the query recording remain in the test.

Right now PhotoWallScreensTest starts a com.sun HttpServer on the loopback address with an ephemeral port and registers a root context. That handler records the path and query, chooses a JSON reply by path suffix, encodes it as UTF-8, sends a 200 with the body length, and closes the exchange. The test then points DomainManager at the server through BASE_URL_PROPERTY and calls installProductDomain. Teardown stops the server, clears the property, and reinstalls the domain. None of that is specific to photo walls, and the common network module already offers StubServer for this job.

I'm switching to StubServer.start with a handler that receives the exchange and returns the reply string. The path-and-query recording and the three-way reply choice stay as they are. The handler now just returns the string, and the server takes care of encoding, headers and closing. I expect StubServer also sets and clears the base-URL property and reinstalls the domain, because the test will no longer do any of that. I still need to check that StubServer.start really installs the domain before returning and that stop restores it. Otherwise later tests could talk to a stopped port. The DomainManager, HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports become unused. MMKV initialization stays in setup.

Behaviour should not change. The photo list path should still get the PHOTOS payload with its UTF-8 titles, the conf switch path should still get myselfSwitch 1, and every other path should still get code 0. The existing assertions on the recorded queries and the rendered rows are what pin this down. They should pass unchanged, including the non-ASCII titles, which checks that StubServer encodes UTF-8 correctly.